Submitting an entry while the portal is unreachable, or when the portal answers without ship details, should not crash the form or lose the voyage record. The user should see "Bad Network" when the network fails, and the entry should stay queued for a later upload.

When the request fails, the catch block in the submitting AsyncTask's background method cancels the task and calls Toast.makeText for "Bad Network" right there. That runs off the main thread, which a Toast cannot do, so the failure path itself probably throws instead of telling the user. I will post the Toast through runOnUiThread and leave the rest of the catch as it is. In onPostExecute, a JSONException while reading "Ship Details" is only printed, and execution carries on with a null array. I will return at that point. I will also replace the s=="" comparison with "".equals(s), because == compares references, not string contents.

The test should cover both paths. First it stops the portal, submits, and expects the "Bad Network" toast and one pending record. Then it runs the shared replying("{}") stub, submits again, and expects two pending records. It stops that stub in a finally block.